The appraisal records screen builds preview image URLs from a hardcoded host and port, which differs from the host other screens hard-code. Image previews should use the app's single configured server address, so all screens load from one place and follow any environment change.

When an appraisal image is clicked, AppraiseRecordsActivity skips empty entries in appraisePaths, prefixes each remaining path with a literal host-and-port string, and passes the list to the viewer, which only accepts full URLs. That literal host is not the one used by most of the other screens and helpers that load server images (ImageAdapter shares it), so this screen can point at a different server. The same kind of literal is scattered across GlideUtils, ImageAdapter, ExamineActivity and others, so fixing only this one would still leave the app with several copies to keep in sync.

I'll replace the literal with NetworkService.BASE_PROFILE_URL, the one constant the other call sites also switch to, and import NetworkService. I still need to confirm that constant carries no trailing slash, because the paths probably begin with "/". Filtering of empty paths and the click-position-minus-one index stay as they are. A test should check that a click produces the base plus each non-empty path, in order.